Core devices currently carry only an id and the name the browser shows, and only three exist: Test Tone, Modulated Device and LFO. A device inserted on a track therefore has no parameters, so nothing can be inspected, set, undone or modulated on it. Each core device should declare its named parameters, and the catalogue should cover the program's real devices and grid modules. Inserting a device should give it those parameters with a default value. Asking for an unknown device should answer with the names the browser shows, starting with Test Tone, not a single example.

Today DeviceIds holds two public UUID constants, MODULATED_DEVICE and LFO, each built with UUID.nameUUIDFromBytes over the UTF-8 bytes of its name. A private List.of holds three descriptors: "test-tone" as Test Tone, then the two UUIDs as strings with their names. Descriptor is a record of id and name, and all() returns the list. Nothing in it says what a device exposes, so when Device is built from a descriptor it can only copy the id and name. That is the root of the gap. The catalogue has no parameters, so the model has nothing to create.

I want Descriptor to gain a list of parameter names, and I want many more devices: oscillators, delays, selectors, filters, envelopes and the rest. I could extend the List.of literal, but then each device's name is written twice, once for its UUID and once for its descriptor, and the two can drift. Instead I'll use a private helper, id(name, parameters...). It derives the UUID from the name, appends the descriptor to ALL and returns the UUID, so each public constant is one line that also registers the device. The derivation stays exactly the same, so MODULATED_DEVICE and LFO keep the ids they have now. Anything that already stored those ids should still resolve.

That makes ALL a mutable ArrayList filled during class initialisation, which brings an ordering risk. Static initialisers run in textual order, so ALL must be declared above every constant that calls id(), or the first call finds it null. Test Tone does not use a name-based id; it keeps the literal "test-tone". I'll add it in a static block placed right after ALL, so it stays first in the list. all() should no longer hand out the live list, so it returns Collections.unmodifiableList(ALL). List.of over the varargs also keeps each descriptor's parameter list immutable. One more edge: two devices with the same name would get the same UUID and both be listed. Every name has to stay distinct, for example "Sine" and "Sine LFO".

Other code has to follow. Device creates a ButtonRef for each parameter name with a value of 0.5. It registers the name and parents the ref under "parameters", and it exposes getParameters, getParameter(name) and a child-list context over the parameters. ButtonRef's descriptor needs to publish its name and its value as attributes so the document dump shows them. Inserting and removing devices in SelectionItem's chain should record the devices list, so that undo takes out the device and its parameters together.

The debug bridge's error for an unknown device name should list every descriptor name from all(), joined with commas, instead of pointing only at Test Tone. This is also why Test Tone's position matters: a message that begins with it reads naturally, and a test can anchor on it.

The test should insert Test Tone and undo it, then check that the new device is gone from the document. After a redo it should set a parameter to 0.8 and undo that, then check that the document shows FREQ with value 0.5. It should also insert a device called Foo and check that the reply contains "the browser shows Test Tone, ". Together these pin the default value, a parameter name, undo of insertion and of parameter edits, and the order of the catalogue.